The audiobook settings screen still builds against the old cloud service API. It imports BnCloudServiceException from a package that is going away, and it dispatches its credit subscription commands through the old entry point. The cloud client library has moved to a new API, so this screen needs to compile and keep fetching subscription details, listing options and purchasing subscriptions the same way as before.

Today AudiobookSettingsFragment imports BnCloudServiceException from cloudservice. It runs CreditSubscriptionCommand, CreditSubscriptionOptionsCommand and PurchaseCreditSubscriptionCommand by calling execute(). The cloud library now exposes the exception as a nested type, com.bn.cloud.CloudApi.BnCloudServiceException, and the commands are dispatched through execute5(). The other subscription fragments and the settings screen are moving to the same names, so this file has to follow or the build breaks. I am only renaming. The constructor arguments stay as they are, including the mCaller == 4 flag passed to the purchase command, and so do the progress-bar calls around each dispatch. I am not adding a local wrapper or an alias for the old entry point, because every caller is moving to the new names directly, and a shim would hide the migration.

One thing still needs a look: whether execute5() behaves exactly like the old execute(), meaning the same threading and the same listener callbacks. Any catch blocks and failure handlers that take BnCloudServiceException should still match the nested type. A test should check that opening settings still requests subscription details and options, and that choosing a subscription still fires the purchase with the right ean and price.